The small callback and listener helper classes used by the push and live-room screens have names that collide or read poorly. Both push utilities build effect and sticker callbacks under the same names, even though each takes its own owner type. Give every helper a distinct name tied to its owner or purpose so the code compiles cleanly and is easier to read. Behaviour must stay exactly the same.

QNPushUtil builds its preview callback as StreamingPreviewCallbackImpl(this). It posts SwitchCameraRunnable(this) with a 1000 ms delay after setting mIsCameraSwitching. It hands EffectFragmentCallback and StickerFragmentCallback, both taking this and mCameraPreviewFrameView, to the effect and sticker fragments. TxPushUtils also uses EffectFragmentCallback and StickerFragmentCallback, but passes itself and its pushView. The same two names therefore serve two owners with different constructor types. If these are top-level classes, that is probably a redeclaration clash, and at best it is confusing. I'm giving each helper its own name: MStreamingPreviewCallback, SwitchCameraTask, EffectCallback and StickerCallback here, and owner-prefixed effect and sticker callbacks in TxPushUtils. The same pass tidies related listener names in LiveRoomItemView, PushLiveActivity and LiveHelperUtil.

This is a pure rename, so every call site keeps the same arguments, the 1000 ms delay, and the order of setting mIsCameraSwitching before posting. The class declarations themselves also have to be renamed wherever they live. I still need to search for any other references to the old names so nothing is left dangling. A successful build is the main check. After that, a quick run should confirm that switching cameras and opening the effect and sticker panels behave as before in both push paths.